The comments in the effects asset manager have piled up. Several places now carry two explanations of the same thing, one after the other: the pending-download scan, the completion receiver's handling of unknown download ids, the check that a pack's last file has finished, the pack-fetch method's description, and the reason the assets-downloaded flag is cleared after a refresh. Some of these are short leftover notes. A reader has to compare both versions to see whether they disagree. Each spot should keep one accurate explanation, and behaviour must not change. The store and chooser screens and the drag-image layer get the same cleanup.

The code in this class works. The problem is the comments around it, which have doubled up. The Javadoc on packExistsInDownloads has two sentences that both call it a linear scan over pending downloads. In onReceive, two consecutive comments both say that completions with a download id not in mDownloads, or with the -1 default, are ignored. The check on packExistsInDownloads(finishedDownload.pack) sits under a fuller explanation and then a terse "we're done" line. The pack-fetch Javadoc opens with a short summary of POST versus GET and then gives a fuller one. Around where pack.downloaded is set, two comments both explain why pack.assetsDownloaded is cleared so that downloadIfNecessary does not skip the merged items. The private constructor also has a Javadoc about registering on the application context, and the inline comment inside the constructor already says the receiver lives on the application context and is never unregistered.

In each case I keep the fuller, more precise wording and delete the other one. I don't try to merge them, because the fuller version already covers everything the shorter one says. Merging would only produce new text that needs its own review. For the constructor I drop the Javadoc rather than the inline comment, because the inline note sits next to the registration call and also says the receiver is never unregistered. I have to make sure no remaining comment is left half-finished or pointing at something that was removed. The same pattern appears in EffectsStoreActivity, EffectsChooserActivity and DragImage, so I clean those up together to keep the codebase consistent.

Only comments change, and no statement is reordered, so nothing new needs a test. I still expect the build and the existing tests to pass unchanged. The last thing to check is that the Javadoc blocks still open and close properly after losing lines, so the generated docs render correctly.